When a property node has no size, scale factor or rule entry, its getters build the fallback from factories that no longer fit how these kinds are being organised. Each getter should return the proper default again, so unset properties still resolve predictably.

Today getSize, getScaleFactor and getRule each call getEntryOrDefault with their ListKind and a fallback entry. The fallbacks come from SizeEntry.createEmpty3(), ScaleFactorEntry.createDefault() and RuleEntry.createDefault(). getSize and getRule return the entry's value directly. getScaleFactor goes through three getValue calls and then EmptyCollectionItem.fromValue. The style entries are being reorganised into per-kind classes, and these three fallbacks probably need to come from SequenceNode, PdfCollection2 and ShapeCollection3 instead. The odd names are unclear, but they are the types that now supply these defaults. I only swap the factory and leave the lookup and unwrapping alone, so stored entries behave exactly as before.

The main risk is typing. The new defaults must still yield a TransformOperator for size and an AxisPosition for rule. For scale factor, the triple getValue chain must still end in a number that EmptyCollectionItem.fromValue accepts, or fromValue could throw on an unexpected value. I should still check whether anything else calls the old factories before retiring them. A test should pin each getter on an empty node to its expected default, and check that a stored entry still takes precedence.